The cooldown trackers on both the Bukkit and Bungee sides wrap and unwrap cooldown end times by hand, with explicit `Long` boxing calls and casts. This adds noise to simple map reads and writes. I want them written plainly, with behaviour left exactly as it is today.

Today `startCooldown` stores `Long.valueOf(delay)` in `cooldownEnds`. `getRemainingCooldown` casts the `getOrDefault` result to `Long` and calls `longValue()`. Autoboxing does the same conversions, so the explicit forms only add clutter. Removing the cast only compiles if `cooldownEnds` is declared with `Long` values, so I need to confirm that declaration in both `CooldownTracker` and `BungeeCooldownTracker`. If it is raw, the cast has to stay or the field needs proper generics. I'm making the same edit to both classes so they stay in step.

Nothing should change at runtime. The method still returns the stored end time, or `commandDelay` when the player has no entry. Unboxing a null value would throw either way. A test should check three things: a started cooldown returns an end time near now plus `commandDelay` seconds, an unknown player returns `commandDelay`, and `isOnCooldown` gives the same results as before.